The profile post parsers that build JSON from the edit-profile data wrap every list read in an explicit cast to ProfileItemEntry. This parser's lifestyle block repeats the cast on each of its thirteen keys, and the same pattern runs through the appearance, lifestyle-info and date-basic parsers. The casts make each line hard to read and hide the one thing that matters, which index feeds which key. They also mean the compiler cannot check the element type. I want these reads written plainly against a properly typed list. The JSON that is sent must stay exactly as it is today.

Right now each block in this parser reads EditProfileData_info.profile_com_parser.getLifestyle().getArrayList().get(n), casts the result to ProfileItemEntry, and checks whether getId() is non-empty. If it is, the id goes under the key. If not, "0" goes in. The cast appears twice per key, once in the condition and once in the put. The positions are fixed: bed_time 0, drink 1, ent 2, film 3, fitness 4, food 5, interest 6, then music 8, pet 9, smoke 10, sport 11, marriage 7 and want_kid 12. The comments say a list shorter than 13 entries means nothing is sent and 0 comes back.

The casts exist because the list accessor probably hands back elements without a declared element type. The cure I want is not at the call sites. I want the collection that getArrayList() returns to declare ProfileItemEntry as its element type. Then the compiler knows what get(n) yields, and every cast becomes redundant. I could instead leave the accessor untyped and pull each element into a local variable to cut the repetition. That would still need a cast per element and would leave the type unchecked everywhere else the list is read. Typing the accessor fixes the root, and the call sites shrink to a plain chain.

That puts the real prerequisite outside this file. The getter on the lifestyle, appearance and basic holders, and the field behind it, need to carry the element type. Wherever those lists are filled, only ProfileItemEntry objects can go in, or the code will not compile. I still need to look at every producer and consumer of getArrayList() across the project. Some may add other types or rely on the raw form. The sibling parsers, Profile_LifeStyleInfoPostParser, Profile_AppearanceInfoPostParser and Profile_DateBasicPostParser, get the same mechanical cleanup, along with any other post parsers that read these lists.

Behaviour must not move. The index-to-key pairing stays exactly as it is, including the odd placement of index 7 for marriage_id after sport. The empty-to-"0" rule and the surrounding try and catch also stay untouched. Out-of-range reads on a short list still throw and still end in the same 0 result, because only the casts disappear. The thresholds also stay as they are: at least 13 entries here, 14 for the lifestyle-info parser, and 19 for the date-basic parser. An element that is not a ProfileItemEntry would once have failed at runtime with a cast error. With a typed list it can no longer get in at all, so that failure moves to compile time rather than changing what is posted.

One subtlety is worth remembering. Key order in the JSON object carries no meaning, as the existing comment notes. So reformatting these blocks cannot affect the payload as long as each index still lands on its key. I will keep each block's shape, condition then put then else, so a reader can still scan index against key line by line.

A test should build a lifestyle list of at least 13 ProfileItemEntry objects with distinct ids, run the parser's JSON building, and assert each key holds the id from its documented index. It should pay particular attention to marriage_id reading position 7 and music_id reading position 8. A second case should give one entry an empty id and check that its key carries "0". A third should pass a list shorter than 13 and confirm the method still returns 0. Matching tests for the appearance, lifestyle-info and date-basic parsers would pin their mappings the same way.